A repeating scheduled tweet can carry an attached photo, but the send-service tests only check the tweet's text, access token, status and rescheduling. Nothing confirms that the photo actually goes out with each repeat. The repeating-tweet test should also prove that a tweet with an attached image is posted with media, so this cannot silently regress.

The weekly-reminder test in SendServicesTest builds a DelayedMessage with status 3 and schedules it through MessageScheduler.scheduleTwitter. It then fires the TweetService alarm and checks several things on the last tweet TwitterStandIn received: the status text and the access token. It also checks that the stored message becomes status 2, that the next alarm sits one day's interval later, and that the result broadcast is flagged repeating. A tweet's attachment lives in the contactId field as a URI string, which is an unclear name for it. So I can attach an image simply by pointing that field at a file.

To keep the test honest, I want a real file rather than a made-up URI. The service probably opens the URI to upload it, so I'll write a few bytes into app.getCacheDir() with java.nio's Files.write and pass the file's toURI string. Then I assert that the received tweet's withMedia flag is true. That needs File and Files imports. TwitterStandIn.Tweet probably has to record withMedia when media is supplied, which I still need to check. Files.write throws IOException, so the test method must declare it. The existing assertions on status and rescheduling stay as they are, which also shows that media upload does not break the repeat.